The screen listing two columns of text rows (a label and an amount ending in "원") sets a 2dp padding on every text view. Each call site has to cast the dip-to-pixel result to int by hand, four times per view, in two separate loops. This is noisy and easy to get wrong. The conversion helper should hand back a whole-pixel value that can go straight into view APIs, so every screen converts dips the same way. Call sites like these should read cleanly without casts, and the padding on both columns should look the same as it does today.

Right now, in both loops that build the paired rows, tempView1 and tempView2 each get their padding from convertDipToPx((float)2.0). Every argument is wrapped in an (int) cast. That means the helper currently returns a floating value, and each caller truncates it itself. The label view uses the shinhan_box_first color with left gravity, and the amount view is black with right gravity. Neither of those changes. Only the way the padding number is produced is being cleaned up.

The real need is on the helper side. convertDipToPx is probably defined in NSHCKeyPadView or something it inherits from, and it should return an int directly. Once it does, the casts in this class are redundant, so I drop them and pass the result straight to setPadding. I could leave the casts in place, since casting an int to int still compiles. But that keeps the noise and hides the fact that the conversion decides the pixel value. I could also add a second int-returning helper next to the float one, but then there are two ways to convert and screens would drift apart. Changing the one helper's return type keeps a single source of truth.

The edge case that matters is rounding. With the old code, the caller truncated toward zero. If the helper now rounds instead, a density that gives a fractional result, such as 2dp at 0.75 density giving 1.5, could come out one pixel different from before. I need to decide on purpose whether the helper truncates to keep today's look or rounds for accuracy, and I will probably keep it consistent with what the casts did, so layouts don't shift. A small positive dip value must also never collapse to 0 unless that already happened before.

Other things need changing too. Every other caller of convertDipToPx across the project needs a look. Any place that casts can simply lose the cast. Any place that relied on the float result, for example for text sizes or arithmetic before converting, has to be checked so it doesn't silently lose precision. A test should pin down that convertDipToPx(2.0f) returns the expected integer at a few densities, including a fractional one. It should also check that the text views built here end up with equal padding on all four sides, matching that value.